The short page test `sectionsLoadPageOnScrollAndRefreshOnPull` asserts that every short's name appears as a card name before any scrolling. Only the first page of six cards is rendered at that point, so the assertion is wrong. It should check only the six hottest shorts.

Right now the test compares the full set of short names, sorted by `hot` descending, with the texts of every element carrying the "short-card-name" class. The very next assertion expects `grid()` to hold 6 items before scrolling. Only after `scrollToEnd()` does the grid contain all shorts. So the card-name assertion contradicts the paging behaviour that the rest of the test pins down. The sort by `hot` also does nothing while the whole list is turned into a set.

The fix is to take the first six after sorting by `hot` descending. That makes the sort meaningful and matches the six-item first page. I keep the comparison as sets, since order is not what this line checks. This probably assumes the first page is ordered by hotness. If ties in `hot` exist at the sixth position, the chosen names could depend on sort stability, which is worth a look in the fixture data. No production code needs to change.